When the server answers with code 666, the response interceptor shows the message but posts its "logout" event through an unclear helper, `b.b().f(...)`, from `d8.b`. Other parts of the app publish and subscribe on the standard greenrobot EventBus. The "logout" event should reach those listeners, so the user really gets logged out.

Today `ResponseInterceptor` parses the body. When `bean.code == 666`, it calls `Toaster.show(bean.message)` and then `b.b().f(MessageEvent("logout"))`. The name `d8.b` says nothing about what it does. The other code touched alongside this, the ad start callbacks and the confirm listeners, posts on `EventBus.getDefault()`. If subscribers are registered on that default bus, a post through some other instance would probably never reach them, and the logout would silently do nothing.

I plan to import `org.greenrobot.eventbus.EventBus` and post the same `MessageEvent("logout")` through `EventBus.getDefault().post(...)`. I considered keeping `d8.b` and checking whether it wraps the default bus. That would leave an unreadable dependency behind, so I'm taking the explicit call instead. The toast, the 666 check and the event text stay the same. I still need to confirm that whoever handles "logout" subscribes on the default EventBus. A test should send a 666 response through the interceptor and assert that a registered subscriber receives a `MessageEvent` with "logout".